The adjustment screen still builds its message arguments and draft fields with the project's own MessageArg and NoArgs types. The rest of the codebase is moving to plain Kotlin standard types, with Pair for a key and value and an empty map for "no arguments". Keeping the old wrappers here would leave this screen out of step and block their removal. The adjustment flow should move to the same representation. Every error, warning and notice must keep the same keys and argument names, and the saved-draft payload must encode the same fields in the same order.

Today AdjustmentViewModel uses two kinds of value. It passes NoArgs to ErrorResource when a message takes no arguments: the missing-settings and no-reasons checks in checkSettings, the choose-direction prompt, move.finish_first, and the qty.not_positive fallback. It wraps named arguments in MessageArg when there are some. These are the qty pre-filled from a label, the unknown lot and sku on a scanned label, and the onHand and asked values in adjust.over_seen. The draft key is built the same way. It passes a series of MessageArg entries to DraftEncoder.encode: step, direction, bin_id, variant_id, lot_id, serials, quantity, reason_code, note and media_ids.

The reason for the work is that MessageArg and NoArgs are being retired in favour of kotlin.Pair and emptyMap(). Other places that build message arguments make the same switch: the quality hold controller, the handover view model, and the Java compose switch function, which now builds Pair arrays. If this file keeps the old types, it either stops compiling once they go, or it keeps them alive for no reason.

I'll make a straight one-for-one replacement and not restructure the calls. Each MessageArg(name, value) becomes Pair(name, value), and each NoArgs becomes emptyMap(). I could instead collapse the arguments into a mapOf(...) at each call site. That would change how ErrorResource and DraftEncoder receive them, from separate entries to a single map, so I would have to recheck every overload and how it treats order. Pair keeps the existing call shape, and the argument order stays exactly as written. I still need to confirm that ErrorResource accepts both an empty map and separate Pair arguments, and that the types infer cleanly. emptyMap() with no type parameters only works if the parameter type pins them, and I should check that too.

Order matters most for the draft. The comment says the key is the whole encoded payload, so any change to a listed field triggers a save. If the encoding of an unchanged state shifted, for example through a new field order or a different way of writing null, every existing draft would look changed and be saved again. Several values are nullable, such as s.direction?.code, s.bin?.id, s.lot?.id and s.selectedReason?.code. Some are not strings: serials and mediaIds are passed whole. DraftEncoder.encode probably needs its signature updated to take Pair<String, Any?>. I need to check that it handles null the same way it did with MessageArg, and that it serialises lists the same way. The message arguments are all strings today: the label quantity, the raw lot, the scanned sku, onHandText and qty.

Apart from this file, ErrorResource, DraftEncoder.encode and whatever renders ErrorResource arguments into text need checking against the new types. Any remaining MessageArg or NoArgs references elsewhere in the project also need the same switch before the old types can be deleted.

A test should pin down two things. First, the keys and argument names reach the renderer unchanged: adjust.over_seen carries onHand and asked, scan.label_lot_unknown carries lot and sku, and move.qty_from_label carries qty. The no-argument keys carry an empty argument set. Second, for a fixed adjustment state, the draft encoding gives the same string as before, with the fields in the listed order. That includes a state where direction, bin, lot and reason are null, so the null handling stays the same and saved drafts are not rewritten needlessly.